The house basic input screen shows its loading and content states backwards. While the basic input data is being fetched, the page already looks like loaded content. Once the data arrives and is filled in, it flips to the loading indicator. It should show loading while the request is in flight and reveal the filled-in content once data is present.

In loadHouseBasicInput the loadingHelper.showContent() call runs before DesignApi.getHouseBasicInput is sent. Then loadingHelper.showLoading() runs in onSuccess after the null/no-data check, right before the area text and other fields are filled. The two calls are simply swapped. The user sees an empty form during the request and a spinner covering real data afterwards. The same inverted pattern turns up across many screens, and one comment even treats showLoading as the call that "reveals" content, so the fix is a consistent swap rather than renaming or changing the helper's meaning.

I swap the two calls in this method. The no-data path still goes to onErrorCode(ResultCodes.codeNoData) before any showContent, so empty results still show the error state. I'll probably do the same swap in the other screens with this pattern. A test should pin down that loading shows first, content follows a successful non-null result, and no-data leads to the error state.